The class that exposes localized style names as static strings stops at styleNameEng123, but the app now has seventeen more styles, numbered 124 through 140. Their English display names already exist as string resources, yet nothing exposes them the way the earlier ones are exposed. As a result, code that builds style lists or labels has no entry for these styles and cannot show their names. Each new style should get a static name field that follows the existing numbering and naming, so the new styles appear with proper localized names like the rest.

Today the class holds a run of public static String fields, styleNameEng1 up to styleNameEng123. Each one is set at class-load time by calling MainApp.getResourceString with the matching R.string.a0000_ALL_STYLES_NAMES_ENG_N id. The run ends at 123, so styles 124 to 140 have no field, even though their resource ids a0000_ALL_STYLES_NAMES_ENG_124 through _140 are expected to exist. Nothing else in the class needs to change for these names. The formula-style labels after the block, such as localizedLabel5, are hardcoded Chinese literals and stay as they are.

I'll add seventeen fields, styleNameEng124 through styleNameEng140, right after 123, each written exactly like its neighbours. A lookup table or array built from a resource array would be tidier. But callers probably reference these fields by name, so replacing them would mean touching every call site. Keeping the pattern keeps the change small and easy to review. Because the fields are static initializers, every resource id must already be defined in the string resources. If one is missing, the build fails at compile time. I still need to check that all seventeen ids are in the default strings file and, ideally, in each locale file, so the initializer doesn't quietly fall back to the default language.

Beyond that, whatever maps a style index to its name, such as a switch or an array listing styleNameEng fields, probably has to be extended to 140 as well, or the new fields will never be read. I need to find those consumers. A test should check that each of the new fields is non-null and non-empty, and equals the resource value for its number. It should also confirm that the style-name lookup returns the right string for style indices 124 and 140 at both ends of the new range.